The screen content composable relies on a small "set this flag to true" coroutine that lives in the caller-ID UI package. Navigation should stop depending on that unrelated package so either side can change independently, while the flag behaves exactly as it does now.

Right now `ScreenContent` remembers an effect block built from `SetTrueCoroutine(state, null)`, imported from `app.callerid.ui4`. The block is rebuilt only when `changed` is true or the remembered slot still holds `ComposerEmpty.value`; otherwise the same block is reused across recompositions. Its only job is to set the given `MutableState` to true when launched. The problem is purely one of coupling: screen-level code reaches into a caller-ID UI package for a trivial helper. I could keep the import and move on, but that ties navigation to that package's layout for no gain.

So I will give the screen code its own equivalent suspend lambda next to it, with no import needed, and swap it into the remember block. The remember and `updateRememberedValue` logic stays as it is. It has to keep the same shape: arity 2, `create` copying the flag into a new instance with the new continuation, and `invokeSuspend` writing `Boolean.TRUE`. Because it only ever writes true, a relaunch after recomposition is harmless. Whether the old class still has other callers needs a look before anyone deletes it. A test should check that launching the effect turns the state true, and that the remembered block is reused when the state is unchanged.